The poll submit screen does not build against the shared utilities it depends on. It still refers to helper names that no longer exist under those names: the view-binding class, the moment-pattern converter, the calendar zone and the default-locale constant. Those helpers have been renamed or reorganised elsewhere in the project. The screen should compile again and behave exactly as before. Date answers in poll forms should still be formatted in the default zone and locale, and the layout should inflate the same way.

PollSubmitActivity inflates its layout through PollSubmitBinding. Its dateFormatter lambda turns a moment-style format into a Java pattern with MomentPatterns.toJavaPattern and falls back to the raw string when that returns null. It then formats the timestamp with CalendarDate.ofMillis(timeStamp, CalendarZone.DEFAULT) and Constants.DEFAULT_LOCALE. Related files now use CalendarDateUtils and AppConfig. For example, SessionSummary reads CalendarDateUtils.timeZone, so the old references here no longer line up. The fix is to point at the current names: ActivityPollSubmitBinding, MomentFormats.toJavaPattern, CalendarDate.fromEpochMillis, CalendarDateUtils.defaultZone and AppConfig.defaultLocale. I could add local aliases that keep the old names alive, but that only spreads the inconsistency. Renaming at the call sites keeps this file aligned with the rest.

The logic stays identical, including the null fallback to momentFormat, and only the targets change. I still need to check a few things. Does CalendarDateUtils.defaultZone mean the same zone CalendarZone.DEFAULT did? Does AppConfig.defaultLocale match the old locale constant? Does fromEpochMillis read milliseconds like ofMillis did? If not, displayed dates would shift quietly. The getInflater() call on the activity keeps resolving through the Context extension. A test should format a known timestamp with a recognised moment pattern and check the output against a fixed zone and locale. A second case should pass an unrecognised pattern and confirm it is used as-is.